The fortnight spinner listener in the CHC fortnight screen no longer compiles against its fragment and view binding. The view model it calls for the fortnightly list, and the RecyclerView it reattaches the adapter to, now go by other names. The listener needs to use the current names so the screen builds again. Choosing a fortnight slab should still load the list for that slab and reattach the adapter, as it does today.

For both slab choices, "1" and "2", the listener does the same work. It checks connectivity, shows progress, hides the keyboard and calls `replace` on `chcIdFilter`. Then it calls `loadFortnightlyList` on `fragment.viewModel` with "SLAB_1" or "SLAB_2". After the try block it puts `fragment.adapter` back on `fragment.binding.rvChcList`. The fragment now exposes its view model as `mViewModel`, and the layout binding calls the list `historyList`, so both references are stale. Other listeners and actions across the project are moving from `viewModel` to `mViewModel` in the same way. I also expect `HiringInvoiceHandler` to use `historyList` for this fragment, which keeps the list the handler fills and the list this listener reattaches the same view.

I'll only rename the two references in each branch and leave the logic alone. The odd literal `replace` call on `chcIdFilter` differs between the branches: slab 1 replaces with a space and slab 2 with an empty string. The empty `catch` that swallows a failing `toInt()` stays too. Fixing either would be a separate behaviour change. The adapter is still reattached even when there is no connection. A test should select slab 1 and slab 2 and check two things: that `mViewModel.loadFortnightlyList` receives the matching slab string, and that `historyList` ends up holding `fragment.adapter`.